In the product detail screen, the spec-sheet popup's "share" option does the same thing as "download" and never offers the PDF to another app. Sharing should fetch the spec sheet and open the system share sheet with the actual PDF attached, so a seller can send a product's ficha to a client straight from the app.

Right now the relative_share listener just dismisses the popup and calls checkPermissionAndDownloadFile, which is the same routine the comment says download uses, so share behaves exactly like download. The DownloadFile task already takes a URL, a file name and a third "share" argument, so it looks built to handle sharing. I'll have the share click run new DownloadFile().execute with Constantes.PDF_URL plus mCatalog.getFicha(), mCatalog.getCodigo() + ".pdf" and "SI", and drop the now-wrong comment.

There is a second problem inside the task. fDownNamePath is built from Environment.DIRECTORY_DOWNLOADS, which is only the folder name, not a real location. So the file lands in a relative path that is probably outside anything the app's file provider can hand out. Building it from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) puts it in the real public Downloads folder under external storage, where a content URI can be handed out. I still need to check that the provider paths cover that folder.

The test should click share, expect an ACTION_SEND intent, and open its EXTRA_STREAM URI to confirm the content starts with "%PDF". It also needs to point external storage at the Downloads parent, as on a device.